The payment-order page (缴款顺序, menu 3857) in the new-share trade menu lists the allotted shares, but the OK on its confirmation dialog does not send the chosen order. The shared confirmation OK handler only knows the micro-loan submit and the shareholder vote. Confirming a payment order should send it to the server, so that the new order is set and shows on the next read.

Today ConfirmOkListener closes the dialog and then either calls MicroLoanNew.accessSubmitLoan when it was built with a loan page, or falls through to sendVote for the ShvoteVote page. A StockApplyJksx confirmation has nowhere to go: built any other way, the OK would be taken as a vote. I'll add a constructor taking the StockApplyJksx page and the dialog, and hold the page in a new paymentPage field. The existing fields are final, so the new constructor has to null both loanPage and votePage. paymentPage itself is not final, and I'll guess the other constructors leave it null by default. In onClick the payment page is checked first and the handler calls StockApplyJksx.doSubmit, which sends the page's request string. The loan and vote paths stay as they are. Widening the existing dispatch keeps one OK handler for every confirmation and matches how the loan and vote cases are already handled here.

The page needs its static doSubmit accessor for this. The answer dialog is handled elsewhere, by DialogOkListener re-reading the list after a success. The test should open 缴款顺序, check rows and enter sequence numbers, tap OK and confirm "请确认您设置的缴款顺序". It should then see the new order listed on the next read, and see the server refuse two shares given one number.